The shared reader view model still depends on the old aya types, the older werd/progress data source and its own separately declared events holder with an unclear name. The rest of the reader, including the scroll reader's view model, is moving to Aya2, the khatma manager and one events channel. Today the reader can't share that channel, and every base-data load adds another default entry to the jump dialog's ayat list. The reader base should use the same model, progress source and events as its subclasses, and repeated loads should not pile up default entries.

Right now ReaderBaseViewModel declares its own `events` field of an unclear type, y_2, and publishes through its `j` method. It takes werd figures from `quranData`: `getCurrentWerd` for the current werd and `loadPageTypeList(getApp(), 60)` for the page type list. After a jump it reloads with `quranData.reload`. Navigation uses the old `Aya` and `AyaReference` types. The scroll view model that extends this class is switching from `eventBus.post` to `events.setValue` and already uses `Aya2` and `khatmaManager`, so the base class is now the odd one out.

For events, I drop the local field and its import, and publish through `setValue` on an inherited `events`. That field probably lives on BaseViewModel as a LiveData-style holder, so I still need to check that it is declared there and visible to subclasses. Keeping a second local `events` would hide the inherited one, and the subclass would end up posting to a channel nobody watches. That is why I remove it outright rather than rename it. The event names stay as they are: "NELDCurrentWerd", "NELDQuranDataAtPageTypeList" and "NELDBASEData". Observers already key on those strings.

For data, I replace `quranData` with the khatma manager, which the KhatmaHelper in this change also wraps. The current werd becomes `getTodayProgressPercent`, the page type list becomes `getAverageProgressForDays` over the same 60 days, and the post-jump reload becomes `refreshState`. The payloads are now progress percentages. Observers of those two events probably need a look so they read the new value type correctly. Toast text and the main-thread delay in `scheduleJumpToPage` stay the same.

For types, `navigateToAyah`, `onAyahSelected` and `scheduleJumpToPage` move to `Aya2`. `AyaRepository.findAya` and subclass overrides of `onAyahSelected` must agree, so every override, including the scroll view model's, has to change its signature. The two anonymous list items built during base-data setup return their number from `getNumber` as a String "0". The item interface they implement probably now declares an int, so they return 0. `scheduleJumpToPage` still calls `reference.getNumber().intValue()`, so I need to confirm that `Aya2.getNumber` returns a boxed type. If it returns a primitive, that call will not compile.

The real behaviour fix is in the jump data. Each base-data load copies the sura info into `jump` and then adds `QuranUtils.createDefaultItem` to `jump.getAyatList()`, but nothing ever empties that list first. Reloads happen after a jump, and the fragment also reloads its page list, so the default entry piles up in the dialog. Clearing the ayat list right before adding the default keeps exactly one. I clear only that list and not the whole `Jump`, because the sura info is already replaced by a fresh copy each time. "NELDBASEData" stays the last thing sent, so listeners only see it once the lists are full.

A test should load base data twice and check that `jump.getAyatList()` holds a single default item. It should also check that `notifyCurrentWerd` and `notifyPageTypeList` deliver their named events through the inherited `events` with the khatma manager's values, the latter for 60 days. Finally, `navigateToAyah` should not call `onAyahSelected` when `findAya` returns null, and should pass the found `Aya2` through with the scroll and highlight flags unchanged.